The router console LAN screen still imports Router and the device comparator from package paths that no longer match where those classes live. Other screens already use the consolidated app.notification and app.device.util packages. This screen should follow suit so that it compiles and sorts its device list consistently.

RouterConsoleLanActivity imports Router from app.sdk.core.model. RouterApiBase, RouterManager, Device and AccessControlSettings already come from app.notification. Its list adapter sorts the result of getAllDevices in place with a DeviceComparator from app.client.core.util. Other activities are being moved onto app.notification.Router, app.notification.RouterManager and app.analytics.Analytics. This file mixes old and new locations, so it probably no longer compiles, and its Router type would not match the one RouterManager hands out.

I'll point the Router import at app.notification. I'll also switch the sort to DeviceOnlineComparator from app.device.util, which sits next to DeviceUtils2, instead of keeping the old comparator path alive. The name suggests it orders devices by online state, but I still need to check how it handles ties and how its order differs from the old comparator. The in-place sort of the devices list stays as it is. A test should check the adapter's device order for a mix of online and offline devices, including equal cases.